The section picker in the help home page's pop-up menu and the section list on the new publish-topic screen are built from different row views, so they can drift apart in look and behaviour. Both should show sections, and mark the chosen one, the same way.

Right now the pop-up menu in SeekhelpFragment fills its DataAdapter through a ViewHolderDelegate whose getItemView returns a SeekhelpSectionItem. The publish screen also needs a section list where the row for the picked section is marked, and that screen drives the marking through SeekhelpSectionBean.isChoose. I want both lists to use one row class, InputMenuSectionItem, so a fix to the row applies in both places. I could reuse SeekhelpSectionItem on the publish screen instead. The name InputMenuSectionItem probably suits a shared picker row better, but that is my reading, not something I have checked.

The swap is only the import and the one getItemView line. I still need to confirm that InputMenuSectionItem takes a Context, as SeekhelpSectionItem did. I also need to confirm it reads isChoose the same way, so the fragment's current selection still shows in the menu. Once the swap is done, I should search for other uses of SeekhelpSectionItem before I decide whether to keep it. A test should open the pop-up menu and check three things: every section appears, the current section is marked, and picking a row still switches the section the fragment shows.